The assigned-task member list misbehaves. Passing an empty or null list to setList leaves stale rows on screen. Scrolling shows index lines and names from recycled rows on rows that should not have them. getView also appears to trigger refreshes from inside itself. The list should always show exactly the current members, update when cleared, and stay stable.

Right now setList calls notifyDataSetChanged only inside the branch that handles a non-empty list. If the list is cleared, the wrapper list becomes empty but the ListView is never told, so old rows stay visible. I'll move the notify after that block so it runs in every case. The Javadoc then needs to say a notify is still sent for a null or empty list. Worse, getView calls notifyDataSetChanged just before returning its view. That asks for another layout pass every time a row is bound, which can loop refreshes and waste work. It simply goes: getView should only bind.

The other issues come from view recycling. The index up and bottom lines are set VISIBLE in one branch, and nothing sets them back when that branch doesn't apply. So a recycled row keeps whatever the last row left. I'll add an else that sets mTvIndexUpLine and mTvIndexBottomLine to GONE. mItemBottomLine gets no matching reset here, and I still need to check how it is handled elsewhere. Likewise mTvName is only set when the member name is non-empty, so I'll clear the text otherwise. Tests should check three things: clearing the list with null or empty notifies observers, getView does not notify, and a recycled view bound to a nameless member shows an empty name with the lines hidden.